When an item-list packet contains an entry whose resolution kind is anything other than 3, 4 or 7, the whole list is dropped. The wanted behaviour is to skip just that entry and still apply the rest of the list, so that one unexpected kind does not lose every item.

Inside the loop over `count` entries, each entry starts with a `resolution` byte. Kind 3 goes to `readItemDefinition`, and other kinds go to `readSlotItem`, which returns null for anything but 4 and 7. The next statement writes `item.quantity`, so a null item throws. The comment says the catch then ends the packet and no list is applied. A single unsupported entry therefore costs the entire list.

I'll add a null check. When the item is null, I still consume the entry's trailing fields (two ints and a byte, matching quantity, frame and subKind) and `continue`. That keeps the stream aligned for the following entries. Just breaking out of the loop is not enough, because it leaves the rest unread. I'm assuming `readSlotItem` has already consumed that kind's own fields before returning null, and I should confirm this. Otherwise the stream drifts. A test should send a list with one unsupported kind between valid entries and check that the valid entries land with the right quantities and frames.